When directories change in a repository, the tree refresh can lose updates or put them on the wrong node. Two folders that share a name in different places overwrite each other's pending state. Nested folders deeper than one level may not be found under the right parent. Every changed directory should refresh its own node.

Today `RepoTreeRefresher` collects pending `ItemState`s per repository in a map keyed by `DirectoryInfo.getName()`. That is meant to let a later state replace an earlier unflushed one for the same directory. But `trunk/src` and `branches/x/src` share the key `src`, so one silently drops the other. Keying by `getPath()` keeps "later wins" for the same directory and still separates different ones. When locating a node, the walk from `start` takes `path.getParent()` and matches its name against `start`'s direct children. For a path nested more than two levels deep, the immediate parent is not a direct child of `start`, so the match probably fails. Taking the first segment of `getRelativePath()` instead picks the child of `start` that lies on the way down.

I still need to check how the rest of the descent recurses after that match. I also need to check what `getRelativePath()` returns for a leading slash or an empty path, since an empty first segment would match nothing. The single-segment case appears to return `start` earlier. Tests should cover two same-named directories under different parents in one batch, both refreshed. They should also cover a change three or more levels deep reaching the correct node.